When a thread is followed or unfollowed from one discussion page (All, My, Following), the other pages do not reliably reflect it. Closing a thread's detail screen also cancels the All list's pending load instead of its own. Lists should stay consistent.

Right now FollowingDiscussionListFragment builds its own private BaseObservable, mObserverTrigger, in onCreateView and registers the All and My list observers on it. MyDiscussionListFragment, however, broadcasts follow changes through sObserverTrigger, which is probably a shared field on DiscussionListFragment. That leaves two triggers: Following's private one and a shared one that the Following fragment never sets up. Broadcasts then probably depend on which page happened to initialise the shared trigger. I'll drop the private field and have Following assign and populate the shared sObserverTrigger instead. Because it is replaced on each onCreateView, observers do not pile up across view recreation.

The My fragment should stop touching the trigger directly and go through a base-class helper, notifyThreadUpdate. That helper needs a look to confirm it copes with the trigger still being null when Following has not created its view yet. Separately, DiscussionDetailFragmentActivity's cancelRefreshTask cancels requests tagged "All Thread List"; it should cancel its own "Thread Detail" tag. Tests should check that a followed thread shows "Following" on the Following page and that the All list reloads correctly after a language change.